The physics bodies are driven through unclear single-letter calls such as a(), a(false) and g(), which makes the game code and its tests hard to read and review. Code and tests should use the standard libGDX Box2D Body methods, so that block stacking, hero deactivation and the run rules stay correct and checkable.

In this run-rules test the hero is taken out of the blocks' way with hero.getBody().a(false), and each block's height is read with b.body.a().y, then compared to floor + (row + 0.5) * h2 within 0.01. The meaning depends on knowing which overload of a does what. Moving to the Box2D names makes the first call setActive(false) and the reads getPosition().y. The test's logic and tolerances stay the same: grid rows must hold the right block, settled blocks sit at their row centre, and the upper block, once its row reaches 0, rests at floor + 0.5 * h2 while the lower one has left spawner.blocks.

One edge matters. getPosition in Box2D probably returns a shared vector, not a fresh one as a() seems to. Here I only read .y at once, so no copy is needed. Hero, though, scales and keeps bodyPosition and lastPosition, so it has to take cpy() there. The other tests switch the same way: setTransform for moves, setLinearVelocity, getFixtureList for fixture counts. The gem pickup test probably needs one more step, because Box2D finds a moved body's new contacts only in the step after the move. Other callers of the old methods still need a look.